The view callback that delivers the loaded work-order template has misleading parameter names and documentation. It describes the ids as kind-type and report-type ids, each "current" before "history", but they are actually the flow id, template id, action id and handler-choice flag. Anyone implementing the view could easily wire them up wrongly. The names should say what each value really is.

When the template loads, the presenter reads the top-level `id` into a local called `templateId`. It reads `flowTemplateVo.id` into `flowTemplateId` and `isChooseHandler` into `isSelectHandler`. It passes these, with `createOrderActionId`, to `onLoadTemplateSuccess`. The interface names those slots `workOrderKindTypeId`, `historyWorkOrderKindTypeId`, `ReportTypeId` and `historyReportTypeId`, and its doc comment claims a current/history pairing that has nothing to do with the data. Even the presenter's own locals blur things, because the top-level id is called `templateId` while the nested template id is called something else.

I only want to rename, not reorder. The top-level id becomes `flowVoId`, the nested one becomes `templateId`, and the interface parameters become `flowVoId`, `templateId`, `actionId` and `isChooseHandler`. The wrong comment goes. Positional order stays the same, so callers keep receiving identical values. The view implementation still needs a look to confirm it reads each argument as what it really is. A test should check that the view receives the top-level id first, the nested template id second, and the handler flag last. Missing keys should arrive as 0.